In the list component, several parameter and local names misdescribe what they hold. The clearest case is `add(String[], int start, int stop)`: "stop" reads like an end index, but the value is passed straight through as a count of entries to append. A caller who reads the signature literally can append the wrong number of items. We want the names to say what the values are, with no change in behaviour, so the API reads correctly.

The bulk `add` passes its third argument unchanged to `items.add`. That is probably the `O2ArrayString.add(strings, offset, n)` method, which appends `n` entries and requires `n` to be non-negative. Calling the argument `stop` suggests an exclusive end index. A caller who passes, say, `(arr, 2, 5)` expecting three items gets five, or, if the array is too short, gets an `IndexOutOfBoundsException` from `System.arraycopy`. I am renaming it to `count` rather than converting a stop index to a count inside the method. Converting would silently change the meaning for every existing caller. The name is what is wrong, not the arithmetic. `stringWidth = -1` still invalidates the cached metrics.

While I am here I am fixing other names that mislead. In `computeMetrics`, the local `size` holds a pixel width from `metrics.stringWidth`, so `itemWidth` fits better. The boolean `event` in `lowSelect` reads like an event object when it only decides whether `fireSelectionEvent` runs, so it becomes `fire`. The `arrow` parameter of `setArrowFiresItemEvent` becomes `fires`. None of this changes logic, and since Java callers bind by position, callers need no edits. Tests should pin down the current behaviour so the cleanup cannot drift. `add` with a start and a count should append exactly that many items from that offset. `lowSelect` on the already-selected index should return false without firing. A new index with the flag true should fire once and return true, and with the flag false should change the selection without firing.